Several fragments built on BaseFragment use an inherited `context` field inside their list adapters to load avatars, fetch drawables, track events and open detail screens. That field is probably not a reliable host reference across fragment recreation or detachment. These calls should use the fragment's host consistently, so list binding and item taps cannot hit a stale or missing context.

In Customer2Fragment the member row passes `context` to three calls: `MyMemberDetailsActivity.actionIntent` in the row click listener, `ImageLoader.loadImageFitted` for the head image, and `MemberClassDetailsActivity.actionIntent` on the level badge. The click handlers run later than the bind, so they read the field when the user taps. If the fragment has been recreated or detached by then, that field probably points at an old activity or is null. SearchMemberFragment, the store manager fragments, the repurchase list and LearningCirclesFragment follow the same pattern. I plan to switch every such use to the host context that BaseFragment provides, and check that base-class accessor as part of the work.

I won't call `requireContext()` at each site, because it throws if a late tap comes after detachment. A single base-class accessor also keeps all fragments consistent. The change is the same everywhere, so the other adapters and any further BaseFragment subclasses need the same switch. A test should bind a row and confirm the avatar load and the detail launch both get the current host. It should also rotate the device, tap a rebound row, and check that the new activity opens the screen.